Android version checks across the SDK compare Build.VERSION.SDK_INT against bare numbers such as 14, 15 and 16. Readers have to recall which release each number means, and that makes the gates easy to misread. The checks should state their intent by release name, with no change in behaviour.

In the web view constructor, two gates compare Build.VERSION.SDK_INT with the literal 16. One decides whether javaJsAgent is exposed as "AndroidFunction". The other decides whether setMediaPlaybackRequiresUserGesture(false) is called. The second gate also copies SDK_INT into a local for no reason. Elsewhere, GGWebClient checks >= 15 before intent.setSelector(null). GreedyGameAgent uses @TargetApi(14) and checks >= 14 before registering lifecycle callbacks. The magic numbers hide which release each gate targets. The comment about API 17 reads awkwardly next to "> 16".

I am swapping each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, ICE_CREAM_SANDWICH_MR1 for 15, and ICE_CREAM_SANDWICH for 14. I am keeping the existing comparison operators exactly. Changing > JELLY_BEAN into >= JELLY_BEAN_MR1 would read better and behave the same, but the point here is to keep the existing operators, so I am not doing it. I am dropping the redundant local. The other files that are not covered here probably contain the same pattern and still need a pass. A test would only confirm that each gate flips at the same API level as before.